The loyalty "eligible item category" adapter no longer matches the Apollo API this project builds against. It still implements `ResponseAdapter`, takes `ScalarAdapters`, reads strings through `BuiltinAdapters.stringAdapter`, and checks its fragment's type condition with `TypeConditions` and `ConditionEvaluator`. Those names don't line up with Apollo's current `Adapter`, `CustomScalarAdapters` and boolean-expression API, so the adapter can't take part in parsing or serialising responses. The goal is that it works against the current API and behaves as it does today: the fragment is read only when `__typename` is "LoyaltyEligibleItemCategory".

Today the adapter loops over `selectName(NAMES)` to read `__typename`, keeping the last value if the key repeats. If a typename was found, it builds a type condition for "LoyaltyEligibleItemCategory" and evaluates it with `ConditionEvaluator`. It passes the variables, the deferred fragment ids, null and the typename. When that condition holds, it rewinds the reader and lets the fragment adapter read the same object from its start. On write, it always emits `__typename` and writes the fragment's fields only when the fragment is non-null. All of this sits on the older adapter types, while the sibling adapters I'm updating in the same sweep are moving to `Adapter`, `CustomScalarAdapters` and `Adapters.StringAdapter`.

Most of the work is mechanical. I change the interface to `Adapter` and both method signatures to take `CustomScalarAdapters`, and I route the string reads and writes through `Adapters.StringAdapter`. I still need to check that `Adapters` resolves in this file. The one step that needs thought is the type check. I could keep a hand-written comparison of the typename against the literal, but that would drift from how the other generated adapters express conditions. It would also ignore deferred-fragment handling. Instead I use `BooleanExpressions.possibleTypes` to build a `BooleanExpression` and `BooleanExpressions.evaluate` to check it. That matches the library's own model.

The evaluate call takes its arguments in a different order and uses different inputs. It wants the expression first, then `falseVariables`, the typename, `deferredFragmentIdentifiers`, and null. Where the old call passed the full variables, the new one takes `falseVariables`. I want to confirm that the fields I read off `customScalarAdapters` really are the ones the new evaluator expects. Getting the order wrong would compile but silently skip or wrongly include the fragment. The null typename case stays guarded by the `stringValue != null` check, so evaluation never sees a null typename. The rewind must still happen only inside the matching branch.

A test should check three cases. When `__typename` is "LoyaltyEligibleItemCategory", the fragment is parsed. When the typename is anything else, the fragment stays null. A round trip through `toJson` should emit `__typename`, include the fragment's fields only when the fragment is non-null, and leave them out otherwise.